Voice messages break against the current server responses. After an upload, the result posted to listeners should be the voice id the server assigns, not a URL. The download step should take the server's primary URL field and fall back to the backup URL only when the primary one is empty. The voice file helpers (download and record paths, stream writes, move, delete) should also live in one general file utility shared by the voice manager and the local store. Until this is fixed, uploaded voices cannot be referenced and playback downloads fail.

Today `VoiceMessageManager2` builds its result from fields that no longer match what the server sends. On upload success, it posts `VoiceUrlResult.success(response.body().data.voiceUrl)`. What callers need, and what the server returns there, is the voice id. In `handleDownloadUrl`, it reads `resource.data.data.voiceUrl` as the primary link. The response model names that field `mainUrl`, with `voiceBackupUrl` as the fallback. So I need to read `data.voiceId` in the upload callback and `mainUrl` in the download handler. I keep the same preference rule: the primary URL wins unless `TextUtils.isEmpty` says it is null or empty. The doc comment on `handleDownloadUrl` also has to name `mainUrl` so it matches the code.

The second part is file handling. `VoiceFileUtils` carries path and I/O helpers that are not specific to voice. I am folding them into a general `FileUtils`, so every call site has to move with it. Here that means `getDownloadFile` and `writeStreamToFile` in the download path, and `getRecordFile` for the upload. In `LocalVoiceStore` it means `isCached`, `getPlayVoiceFile`, `moveVoice`, `deleteVoice` and the expiry sweep. I could keep a thin `VoiceFileUtils` that delegates, but two names for the same helpers invites drift, so I am replacing the references outright. Any other users of the old class still need a look so nothing is left pointing at it. The behaviour of the stream write must stay as it is: a false return still becomes `VoiceFileResult.failure(-1, ...)`.

Tests should pin down the helpers' contracts. Copy and move should replace the target and create missing parent folders. They should fail on a missing source, on a source equal to the target, on a folder, and on null. Rename should never overwrite an existing file. `deleteRecursively` should refuse plain files. `deleteIfExists` should return true for a file that is already gone and false for a folder. A separate test should fix the response rules: code-to-error-type mapping, and success requiring both code 0 and the success message.